The location screen no longer builds or runs correctly. Its view fields are annotated for binding but name no view, so none of them can be wired to the layout. Several library calls use short, unclear method names that do not match the public APIs of the logging, event bus, app bar, image loading and fragment libraries. Log messages therefore have no clear severity. I want the screen to compile against those libraries, bind its views, register with the event bus while visible, and log at sensible levels, consistent with the route, group and profile screens.

Right now LocationActivity declares six view fields with a bare @BindView that names no id: the progress bar, the join-location toolbar, the collapsing toolbar layout, the map image view, the app bar layout and the coordinator layout. Without an id, ButterKnife has nothing to look up, so these fields cannot be bound. Every later use of them would fail, starting with the listener registration on mAppBarLayout in onCreate. The rest of the class calls library methods by one-letter names that are unclear: Timber.a and Timber.b, mAppBarLayout.a(this), EvbeVia.BUS.a and .c, Glide.b, ContextCompat.a, and .a()/.b(...) on the fragment manager. None of these read as the documented entry points of those libraries, so the file probably does not compile as it stands.

For the bindings I need the real ids from the activity's layout. I'll use activity_loader, join_location_toolbar, collapsing_layout, google_map_image_view, appbar_layout and main_content. RouteActivity binds to activity_loader, google_map_image_view and appbar_layout for the same kinds of views, which supports those three. The other three still need checking against this activity's own layout file. It is also worth confirming that onCreate actually calls ButterKnife.bind before mAppBarLayout is touched.

The library calls map onto their public names. The app bar gets addOnOffsetChangedListener. The bus gets register in onStart and unregister in onStop, which keeps the existing pairing the comment asks for. Glide.with starts the image load and ContextCompat.getDrawable supplies the placeholders. The fragment transaction starts with beginTransaction and uses replace into location_fragment_container. replace matches the intent of swapping in JoinLocationFragment under its TAG, unlike add. The RouteActivity, JoinGroupActivity and ProfileActivity changes apply the same renames, so keeping this file consistent with them matters.

The log levels can't be a mechanical letter-for-letter rename, because the same short name is used for different purposes. Most Timber.b calls are lifecycle and flow messages: the parentLocationId, onActivityResult, invitation sent or failed, openLocationFragment, and opening the share dialog. Those become Timber.i. The one Timber.b that takes the MalformedURLException as its first argument, in the map preview code, is a failure and becomes Timber.e so it shows up as an error. The Timber.a calls are diagnostic chatter: the behavior-null check, the collapse start, event toString dumps and the join-route event. Those become Timber.d. The other screens make the same b-to-i and a-to-d choices for similar messages.

Some short names are out of scope here and stay unclear: viewOffsetBehavior.a(offset) in the collapse code, the chained .a/.b calls after Glide.with(this), and the trailing .b() that ends the fragment transaction. JoinGroupActivity leaves the same collapse call unchanged. These probably need their own look to confirm what they resolve to, but I won't guess at them here.

For testing, a Robolectric or instrumented test that launches the activity with the required "activity-parent-location-id" extra should show that all six bound fields are non-null after creation. It should also show that the activity receives an OpenUserProfileEvent posted between onStart and onStop, and that it no longer receives events after onStop. A test with a Timber tree that records priorities can confirm that a bad map URL logs at error level and that the lifecycle messages log at info.